Across the response adapters, `__typename` is read and written through `c_2.a`, an aliased import of `app.graphql.Adapters` pointing at a member with an unclear name. Nobody can tell at a glance which adapter handles the typename. The code should read clearly and refer to the string adapter by a meaningful name, with behaviour left exactly as it is.

In `TypedUserAdapter`, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. It consumes only `__typename`, through `c_2.a.fromJson`, and breaks on anything else. `toJson` writes the name `"__typename"` and then calls `c_2.a.toJson` before delegating to `CommentConnectionAdapter`. The same pattern shows up in `PageInfoAdapter2`, `NodeAdapter`, `ContentPairAdapter`, `TypedNodeAdapter`, `UploaderAdapter`, `ConnectionAdapter4` and `CommentsFieldAdapter2`. Each of them imports `app.graphql.Adapters as c_2`. The alias and the one-letter `a` hide that this is the String adapter for `__typename`.

I'll drop the alias, import `Adapters` directly, and call `Adapters.StringAdapter` in both directions. I'm not adding a local helper or re-alias per file, because a direct, named reference is clearest and keeps every adapter the same. This only works if `Adapters` exposes a `StringAdapter` that matches what `a` does, so that needs a check. Each file that uses `c_2.a` can change on its own, including ones beyond these, because a Kotlin import alias applies only within its own file. A test should round-trip each adapter and confirm that `__typename` reads and writes the same as before.